SubmarineGame names things inconsistently, and that makes the fish-handling code harder to read than it needs to be. The list of fish waiting to be taken out of play is called hToRemove, and the loop over it uses h. Nothing else about fish uses an "h" name. spawnFish and spawnEnemy also copy an asset texture into a throwaway local before passing it straight to a constructor. The names should say what they hold and the spawn code should read directly. Behaviour must not change.

In SubmarineGame, a fish that gets hit is marked inactive and queued in hToRemove. After the update pass, that list is walked with a variable h, each entry is removed from fishArray, and the list is cleared. The name doesn't match fishArray or the shotArray/shotToRemove pair next to it. It reads like a leftover from something else. spawnFish puts assets.submarineFishR into a local tr, and spawnEnemy puts assets.submarineEnemyR into a local t. Each local is used exactly once.

I'll rename the list to fishToRemove, which mirrors shotToRemove, and rename the loop variable to f. That f is scoped to its own loop, so it doesn't clash with the f used earlier in collision handling. I'll pass the asset fields directly to the Fish and Enemy constructors. Keeping the locals under better names would be the other option, but they add nothing. The random cooldown and y computations stay exactly as they are. The sibling games are getting the same kind of cleanup (text becomes texture, MoleArray becomes moleArray), so this fits that pass.

There's a comment saying off-screen fish go inactive without being queued, so they stay in fishArray until newGame. That behaviour is left alone on purpose, since this is a rename only. After the change I still need to search the project for any other reference to hToRemove, probably in newGame or reset code, so nothing still points at the old name. Compiling is the main check. A quick play should also confirm that hit fish still disappear and that spawn positions and cooldowns feel unchanged.